The Robolectric UI tests keep their own private copies of three small helpers: one that renders a list row, one that taps a list row, and one that clicks a view and then drains the main looper. ShellTest and CourseTest each carry identical copies of these. The copies will drift apart, and every new test class that touches dialogs or lists will have to paste them in again. The tests should share one implementation alongside the existing test utilities. Test behaviour should stay exactly as it is today.

Right now ShellTest and CourseTest each define private static row, clickRow and click methods, and the bodies match. row asks the list's adapter for the view at a position, with no convertView. clickRow calls performItemClick with that row, its position and the adapter's item id, then idles the main looper. click calls performClick and idles the looper. The shared test class App already has tap(Activity, id). That method asserts the view exists, calls performClick and then idles the looper, so it duplicates the click logic as well.

The root problem is copy-paste. These helpers are generic and unrelated to any one screen, so they belong in App next to tap, follow, text and toast. I'm moving them there as package-private statics with the same names and signatures. Call sites then only need an App. prefix. I'll also have tap delegate to the new click so the "perform then idle" sequence lives in one place. A base test class or a JUnit rule would also work. Both tests already call App statics directly, though, so a static helper matches the existing style and needs no inheritance. The ordering is worth keeping exactly as it is: the looper is idled after the click, so posted work such as activity starts, toasts and dialog dismissals has run before the assertions. clickRow keeps building a fresh row view, so the adapter is asked again rather than reusing an attached child.

Other things have to change too. App needs imports for View and ListView. CourseTest no longer uses ShadowLooper, so that import can go, and I should check whether ShellTest still needs it for anything else before dropping its import as well. Every bare call to row, clickRow and click in both classes has to be qualified. I should also search the rest of the test sources for other private copies and fold those in too.

No new test is needed, because this is a refactor. The existing assertions are the check. The collection title in row 0, the drilling section toggling between GONE and VISIBLE, the ad checkbox toast and saved preference, the update dialog closing, the alarm row title and its toast, and the course search flow should all pass unchanged. If any of them fail after the move, the shared helpers differ in behaviour, most likely in when the looper is idled.